The initialize step of the promotion detail screen is out of step with the presenter and its tagged sale-page store. It still calls store methods by names the store does not offer, and it writes a promotion-target property the presenter does not declare. The load, load-more and category continuations are being brought in line at the same time. Initialize must use the store and presenter as they are, keep its behaviour unchanged, and let the screen build again.

Today InitializeContinuation does several things on the store. It empties presenter.salePageMap with clear(). It hands the groups over with setGroups(), in both the tagged path and the single default-group path. It puts the category header in with addItem(). It sets presenter.promotionTargetType. The presenter, however, declares lateinit var mPromotionTargetType. Its salePageMap is now a plain TaggedWrapperStore(3), and the presenter already calls addWrappers and getAllWrappers on it. The sibling continuations are moving to the same vocabulary: getPosition/setPosition, getSecondaryWrappers, addWrappers, and isShopTarget() as a call. So I will use the store's own names here as well, which are clearAll, setupGroups and addWrapper, and assign mPromotionTargetType. I could add alias methods on the store or a promotionTargetType property on the presenter instead. That would leave two names for the same thing, so I am not doing it.

The behaviour must not change. The store has to be fully cleared before the groups are cleared, so a repeat initialize keeps no stale tabs. I still need to check whether clearAll also resets the stored per-tag offsets. The groups have to be set up only after the list is filled, and that includes the default group whose tagId is "". The header InfoModuleItem has to go in under selectedTagId before the sale pages load, so it stays first. Tests should check four things. Calling initialize twice gives no leftover groups or items. The header is the first wrapper for the selected tag. The no-group path stores items under the empty tag. mPromotionTargetType ends up as PromotionSalePage.